The wizard fragments (day-of-week, services, time, setter) don't build against the real Android and logging APIs. Their onCreateView overrides lack the savedInstanceState Bundle parameter, and their logger type comes from an unclear package rather than SLF4J. They should compile and behave as normal fragments.

In DayOfWeekFragment, onCreateView takes only a LayoutInflater and a ViewGroup. A Fragment's framework hook also takes the saved-state Bundle, so this method probably never overrides anything and the layout would never be inflated. The Logger import points at an org.logging package. The sibling fragments use an unclearly named a_2 type with a b(...) method for every level. I'll add the android.os.Bundle savedInstanceState parameter, switch to org.slf4j.Logger, and keep the body as is. I'm not building the view from savedInstanceState; the day states are still refreshed by the existing code.

I'm making the same signature and logger fix across the other wizard fragments. In those I also map b(...) calls to debug or error depending on intent. Calls to the base WizardSliderFragment (initControls, getTitleText) become findViews and getTitleRes, so the base class and LogUtils.getLogger's return type need a look to confirm they match. A test should check that each fragment's onCreateView runs when the fragment is attached and returns an inflated view.